The sleep history view-state mapper no longer builds against the APIs it depends on. Several of those have been renamed: the action-flow handler parameter, the call-source argument on the manual sleep data open-add and open-edit actions, the date-pattern accessor, the sleep data point's identifier, and the sleep item props fields. The screen needs to compile again and behave as before. Its buttons and item taps should dispatch the same actions carrying the screen's source, date ranges should be formatted the same way, and each sleep item should keep its id, time range, duration and source.

The mapper builds its handlers before the data check, so the Empty and Available states share the screen-viewed, back and add flows. Each one is an `ActionFlow` built with a `consumer =` lambda. The add and edit actions pass the screen's `source` as `callSource`. Inside the daily entries, a cross-year range uses `dateFormatProvider.datePattern`. Each data point supplies `sessionId` as the item id. `SleepDataItemProps` receives `timeRange` and `durationString`. All of these names have moved on in the surrounding code, so this file no longer compiles. The fix is to follow the new names, not to add adapters or wrappers here.

I switch `ActionFlow` to `action =`. `ManualDataAction.OpenAddManualSleepData` and `OpenEditSleepDataPoint` now take `dashboardSource = source`. The pattern becomes the function call `fullDatePattern()`. The id comes from `sleepDataPoint.id`. The props fields become `formattedTimeRange` and `formattedDuration`. The items list is built with `mapTo(arrayListOf())` instead of `map`, probably because `DailySleepHistoryProps.sleepDataItems` now wants a concrete mutable list; I still need to check its declared type. The time and duration strings themselves are built the same way as before.

The most delicate point is the id. It flows straight into `OpenEditSleepDataPoint`, so I have to confirm that the data point's `id` is the same identifier the edit screen expects. Nearby comments still speak of a "session id", so they may need a wording touch. I also need to check that `fullDatePattern()` gives the same pattern `datePattern` did, because otherwise the cross-year label changes silently. Per the comment, the cross-year branch never appends `yearString`, and that stays as it is.

Other code moves with this. `FormatLambda` now calls `mapper.mapToViewState` with `localMetricsState.sleepState`, so the mapper's entry point name and its first parameter type probably need a look to match. `SleepHistoryFactoryImpl` casts the lambda to `(GlobalState) -> SleepHistoryViewState`. The subcomponent factory wiring also changes. A test should pin down several things: each click flow dispatches the expected action with `dashboardSource` equal to the screen source, a cross-year range renders as two full dates joined by a hyphen, and each item carries the data point's `id`, formatted range, duration and source.